The topic screens use throwaway local names like obj, str, s and o for parsed JSON, callback payloads and computed display strings. In TopicDetailActivity, the abstract collapse and expand code is the worst case: the same "str" and "s" names are reused across several branches for quite different purposes, which makes the text-measuring logic hard to follow and review. Please give these locals and parameters names that say what they hold, across the topic detail, discussion detail, column fragment and publish screens. Nothing users see should change.

In TopicDetailActivity, the follow-result handler and the praise-result handler both parse the server response into a JSONObject named obj. They then read "success", or "praiseCount" and "discussID", from it. The abstract text logic builds a truncated string from stringBuffer, taken up to the end of the third line minus four characters with "..." appended, and stores it in a local named str. In the branches that don't truncate, it builds stringBuffer plus "你好" into a local named s and sets it on abstractText. It then compares the line count against the earlier count num. That string is never displayed as the final text. It only probes whether the last line is full. Calling it s hides this completely.

Nothing is functionally broken. The problem is readability. The abstract code repeats nearly identical blocks in several branches, and a reader has to work out from context which string is the real display text and which is the measurement probe. I'll name the truncated string collapsedText and the "你好" string probeText, so each branch reads as "collapse" or "measure". For the parsed response I'll use json rather than obj, since the raw String is already called result and json makes clear it's the parsed form.

I could go further and pull the repeated collapse block into a helper, since the code plainly repeats it. But that changes structure in layout-dependent code, where getLayout() timing matters. It also risks subtle behaviour differences. I'm keeping this to pure renames. Each renamed local is confined to its own block, so there's no shadowing risk. Still, the compiler should confirm that no other variable in the enclosing scope already uses collapsedText, probeText or json.

The same cleanup applies to the sibling screens. In TopicPlusColumnDetailRvFragment, the adv callbacks' Object o becomes result, hideAdv's parameter becomes ads, and its praise parser uses json. In TopicDiscussDetailActivity, the praise callback's s becomes response, and the OSS image-info callbacks' s becomes result. Elsewhere, showException's s becomes errorMsg and TopicPublishActivity's onSuccess(Object s) becomes result. Parameter names in overridden callbacks don't affect overriding, so the DataCallback contracts are untouched. Every reference inside each body has to be updated, for example OssImageInfoBean.objectFromData and the JSONObject constructor calls.

No behaviour should move, so tests should pin down what's already there. Follow success and failure should still toast and clear isFollowPending. A praise response with a matching discussID should still update the first matching list entry, and malformed JSON should still leave the list alone. An abstract longer than three lines should still collapse to the same truncated text with "...". A successful build plus the existing screens behaving identically is the main check.